The day-navigation plumbing on the home screen is named as if it were refresh and retry logic. The two action buttons on the single-day page actually move the pager one day back and one day forward, yet the listener methods, view-model events and observer comments call them "retry" and "refresh". This misleads anyone reading or extending the code. Rename everything so that it says what it does, previous day and next day, with behaviour unchanged.

Today WorkoutViewModel exposes two pairs of events, mutableRefresh/refresh and mutableRetry/retry, and implements requestRetry and requestRefresh from SingleHomeFragment.Listener. ActionClickListener calls requestRetry for one button and requestRefresh for the other. HomeFragment observes refresh with IndexedObserver index 0 and retry with index 1. According to the IndexedObserver comment, index 0 moves the pager one day forward and index 1 one day back. So "refresh" really means next day and "retry" really means previous day. The names are simply wrong, and the wiring itself is correct.

I'll rename the view-model fields to mutableNextDay/nextDay and mutablePreviousDay/previousDay, and the interface methods to showPreviousDay and showNextDay. The mapping has to stay intact. requestRetry becomes showPreviousDay and feeds previousDay, which is observed at index 1. requestRefresh becomes showNextDay and feeds nextDay, at index 0. Swapping either pair would silently reverse the buttons, so that mapping is the main thing to check. I'll also update the interface, ActionClickListener, HomeFragment's observe calls and the IndexedObserver doc. I'm keeping the existing Signal.INSTANCE emission; this is a rename only. A test should pin that the previous-day button moves the pager back one page and the next-day button moves it forward one page. Any other callers of the old names probably need a search before I finish.